KitDeviceLoader is out of step with the helper packages it relies on. It imports AppUtils from a resources subpackage and reads raw JSON through a separate ResourceReader class. The loader should read the additional plugins list and the wizard step files through the shared utilities the project now uses, so it compiles and keeps loading its data.

Today KitDeviceLoader imports com.prilenia.helpers.resources.AppUtils and com.prilenia.utils.ResourceReader. It calls ResourceReader.readRawResource(resources, id) in two places. One reads R.raw.additional_plugins into a KitDevicesList. The other reads a given resId into HttpWizardSteps. Both places check the returned bytes for null before parsing. The helper imports need to point at where the code lives now: AppUtils directly under com.prilenia.helpers, and the raw-resource reader on com.prilenia.util2.AppUtils.

Both classes are called AppUtils, so I can't import both without a clash. I keep the import for the helpers one and write the util2 one fully qualified at the two call sites. Aliasing or renaming isn't possible in Java, and a wrapper would be more code than this needs. The signature still takes Resources and an int. I still need to check that it returns byte[] and still returns null on failure, because the null checks depend on that. A test should confirm that additional_plugins still parses into a non-empty KitDevicesList, and that a missing or bad resource still gives null instead of throwing.